The download-start task reads the download info through accessors with unclear names, both where it stores the makeTask result and where it passes credentials to addDownload. That makes the code hard to read and review. It should use clear, descriptive names, with no change in behaviour.

In doInBackground, the code chains ۦۡۧ(false, flag) and then passes the result of DbUtils2.makeTask into ۦۥۨ. Later, if checkBox is ticked and atomicFlag is set, it calls addDownload with the host name, ۦۛۗ() and ۦۙۧ(). From how these are used, ۦۥۨ sets the file name and the other two return the user name and password. Their names say none of this, so the credential arguments can't be checked by reading the call. I'll give the info type readable names (setFileName, getUserName, getPassword) and update this file.

The same accessors, plus the ones for tag, URL and file name, are called from the other start and add tasks. Those calls have to move in the same step or the build breaks. I'd rather rename than add readable wrappers next to the old names, because wrappers would leave two names for each accessor. ۦۡۧ stays as it is, since its meaning is still unclear to me. Some comments elsewhere still name the old accessors and probably need a look.

Behaviour must not change. The file name is set before the cancel and the update, and the user name is still passed before the password. A test should check that addDownload gets the same host, user name, password and checkBox2 value as before, and only when both conditions hold.